The currency preference is read through several look-alike helpers that live in different packages and go by different method names. Every list, chart and export screen should read the stored currency the same way through one shared helper, so that formatting stays consistent and the logic can be maintained in one place.

In the account list adapter, onBindViewHolder opens the "iSaveMoney" shared preferences and calls PreferenceReader.getString(sharedpreferences, context, "currency") from the prefs package. It then compares the result with the lowercased list of Indian locales to choose en_IN. Other screens do the same job through a PreferenceReader from prefs, app.prefs, app.preference.holder or the unclearly named Aa package, calling either getString or readString. Several copies of the same job can drift apart. Giving the shared method a name that says it returns a locale-style code also makes the call sites easier to read than a generic getString.

I am moving every caller to a single PreferenceReader and a single method name, with the same three arguments as before. That covers this adapter, the total and dated-item adapters, the payee, payer, sub-category and budget fragments, the label details activity and the bar-chart widget. I leave the Indian-locale mapping code as it is for now. Any callers not listed here still need a look so that the old helpers can go. A test should confirm that, for the "currency" key, the shared reader returns exactly the value the old helpers returned. That includes the case where nothing is stored, whose fallback I still need to check.